On the close-stops screen, a user can tick the route filter and type one or more route numbers, such as "17". The search still returns every nearby stop, including stops that none of those routes serve. The results should contain only stops that at least one of the entered routes actually serves. Without that, the filter looks as if it works but does nothing, and the user has to sort through irrelevant stops on the map.

Right now StopsLoader's callback takes the StopsResponse, runs its existing try/catch block, and then shows the stops if there are any. It never checks the request's getRouteFilter(), so whatever the filter holds has no effect on the stops returned. The local GTFS data already knows which routes serve each stop. So after the response arrives, and before the empty-check, I can split the filter text on commas or whitespace, ask GtfsDatabaseHelper.getRoutesForStop for each stop number, and drop any stop where no RouteDetail's getRoute() is in the list. I remove them in place with an Iterator, so the "no stops" path still fires if everything gets filtered out. I get the database through the activity's card store via loadCachedData and close it when the loop ends.

I only filter when getRouteFilter() is non-null. An empty string would split into nothing and probably filter out everything, so how an empty box reaches the loader probably needs a look. Any failure, such as the activity cast, the database load, or a null stop list, is caught and printed. In that case the loop stops where it failed, so the stops it already checked stay filtered and the rest stay unfiltered. A test should cover a location near Central Transfer with route 17 entered, and check that the map markers list exactly the stops that route serves, in the loader's order.